The location manager provider sits in the middle of the application module, between the web service client provider and the Espresso PX token provider. I want it moved to the end of the module so the file reads in a tidier order, with no change to how anything is injected.

Today `provideZillowLocationManager` is a `@Provides @Singleton` function that returns `ZillowBaseApplication.getInstance().locationManager`. Its KDoc notes that `ZillowLocationManager` allows only one instance. It falls between `provideZillowWebServiceClient`-style setup and the `@Named(ESPRESSO_PX_TOKEN)` provider, which probably breaks the grouping of nearby providers. Dagger does not care about the order of functions inside a module object, so moving it is purely about layout. I will move the function as it is, keeping its comment, both annotations, name, return type and body, and put it after the sort-order provider that ends with `ServerSortOrder.getRentalDefault()!!`.

I could split it into its own module instead. But then every component that includes this module would need its includes updated, and that adds churn for no benefit. No other file needs to change. There is nothing new to test. The Dagger graph should still compile, and an injected `ZillowLocationManager` should still be the same single instance the application holds.